The welcome screen's countdown logic is hard to read. It shows a "skip" label that counts down and then opens the main screen. The names give no hint of what they hold: the handler class, the seconds counter and the "user hasn't skipped" flag all have meaningless names. Anyone trying to reason about the skip and double-launch handling has to work out what each one means first. The countdown code should say what it does, and its comments should use the same words, with no change in behaviour. Nearby screens have similar leftover clutter that should be tidied at the same time.

Today `initData` creates a `Handler1` bound to the activity and sets `i1` to 3. It then starts a thread that loops while `i1 > 0`: it sends a -1 message, sleeps (the comment says about once a second), and decrements `i1`. When the loop ends, it sends -2 if `btn` is still true. The handler holds the activity weakly. On -1 it writes "点击跳过${i1}s" into `tv_welcome_pass`. On -2 it opens `MainActivity`, but only if the activity is not finishing. Clicking `rl_welcome_pass` clears `btn`, drops pending messages and opens `MainActivity` itself. The logic is reasonable, but `i1`, `btn` and `Handler1` force the reader to reverse-engineer it.

I will rename them to `secondsLeft`, `notSkipped` and `CountdownHandler`. For the flag, I want a name whose true state reads correctly at its use site. `if (notSkipped)` says exactly why -2 is posted, and setting it to false in the click listener reads as "the user skipped". I considered reworking the countdown onto a timer utility or coroutines, since the hand-rolled thread invites that. But this pass is about readability only, and a rewrite would change timing and message ordering that the skip logic depends on. So every condition, message code, annotation and call stays exactly as it is.

The names appear in a few places. These are the field declarations, the counter's initial assignment, the thread loop and its inner check, the decrement, the final flag check, and the flag's clearing in the click listener. They also include the handler's label text, which reaches back into the activity for the counter, and the nested class declaration and its construction. The comment in the click listener names the flag explicitly, so it must follow the rename, or it will point at something that no longer exists. Since the handler is a private nested class and the fields are private, nothing outside this activity should be affected. I'll still let the compiler confirm that. In the same sweep, `LoginActivity` and `GuideActivity` need similar tidying. That means numbered intent locals become `intent`, an unused `HashMap` and its import go, and a redundant cast and repeated `!!` are dropped. None of it changes behaviour.

To verify, I'd check that the label still steps through 3s, 2s, 1s and that the main screen then opens once. Skipping mid-countdown should open it exactly once, with no second launch from a queued -2. Leaving the screen before the countdown ends should open nothing.